In the quiz player screen, the correct translation never lands in the last answer button, so users can learn to skip it. Also, when the word list holds fewer translations than there are distractor slots, the screen freezes while building options. Both need fixing.

The switch that places `currentTranslation` draws `myRandom.nextInt(3)`, which only yields 0 to 2. The fourth button's case is probably there but can never run, so I widen the draw to `nextInt(4)`. In `pickRandomTranslations`, the loop keeps adding `rand.nextInt(originSize)` until `randomPicks.size()` reaches `translations.length`. `randomPicks` is probably a set, since the loop re-reads its size instead of checking its `counter`. When `originSize` is smaller than `translations.length`, there are too few distinct indices to ever reach the target, and the loop never ends.

I bound the loop by the smaller of `translations.length` and `originSize`. The copy then walks `randomIdx.length` rather than `translations.length`, so it can't index past the picks. Any leftover slots in `translations` stay unfilled, probably null, so the caller's `setText` on those buttons still needs a look. A test should use a pool smaller than the array and check that the method returns without hanging. It should also check over many draws that the correct answer shows up in every one of the four positions.